The login fragment, PasswordLogin, does not compile. Its ButterKnife field bindings and click handlers refer to view ids through R.ViewId, and the project's generated resource class does not provide that. The same wrong reference shows up in several other screens: the feedback list, the login-way picker and the registration-part picker. It also appears in PasswordLogin's generated view binding. Until this is fixed, the app cannot be built and none of these screens can be run. What's wanted is for the view id references to resolve again, so that binding and click dispatch work as before.

PasswordLogin binds twelve views with @BindView, among them etUsername, etPassword, ivIsvisiable, rlSelectVisiable and btnLogin. It also routes clicks through one onClick method, annotated with @OnClick for rl_select_visiable and btn_login, and that method switches on view.getId(). Every one of these references goes through R.ViewId. Android generates view ids as the nested R.id class, so R.ViewId probably doesn't exist and nothing in the file resolves. The switch cases need the id values to be compile-time constants from R.id, which is also what ButterKnife's annotations expect.

The fix is to point every reference at R.id and change nothing else: keep the field names, types, annotations and the onClick logic. I could add some alias or wrapper class named ViewId, but that would be inventing indirection the toolchain doesn't expect, and the switch statements would then depend on how that alias was defined. The generated PasswordLogin_ViewBinding has to change the same way, because it calls Utils.findRequiredViewAsType and Utils.castView with the same ids. If it keeps R.ViewId while the fragment uses R.id, the build still fails. FeedBackUserListActivity, SelectLoginWayActivity and SelectRegistPartActivity carry the identical pattern in both their @BindView fields and their @OnClick switches, and probably other screens do too, so I'll search the whole project for R.ViewId rather than trust the list I already know.

One edge case matters. The switch in onClick must keep matching the ids in the @OnClick array exactly, or a click would bind but fall through to nothing. The binding class's description strings, such as "field 'rlSelectVisiable' and method 'onClick'", stay as they are. A useful check is a build that compiles cleanly. After that, a UI test that inflates the login layout should confirm that findRequiredView finds every id and doesn't throw, that tapping rl_select_visiable flips visibilityState between PASSWORD_HIDDEN and PASSWORD_VISIBLE and changes the password transformation, and that btn_login reaches its branch.